When a file-list lookup is made for content that no row has, the lookup still goes on to read column values from a cursor that sits on no row, instead of reporting "not found". Missing content should give back null. The existence check and deletion should also stop leaving their query cursors open.

In the file list manager, the method that returns a FileItem calls cursor.moveToNext() and ignores what it returns. It then reads getString(0) and getString(1). When no row has the given content, the cursor has no row to read. I want that case to close the cursor and the database and return null. Checking the moveToNext() result is more direct than calling getCount() first, and it does the move in the same step. Callers now have to handle a null result, and I still need to look at each one. The existence check using getCount() closes the database on both paths but never closes the cursor. The delete loop does the same. Each should close its cursor before the database.

The check-list and wish-list managers get the same fix, so all three behave alike. A test should show that an absent content gives null without throwing. It should also show that present content still builds the item from the first matching row, and that the existence check still returns true or false correctly.